Every Volley request sets its retry backoff multiplier as a bare literal, written variously as 1, 1f, 1.0f and 1.0F. Readers cannot tell at a glance that this is just the library default. Call sites should state that default by name, uniformly, with request timing unchanged.

In this dialog both requests call setRetryPolicy with new DefaultRetryPolicy(5000, 3, 1.0f), and the same literal multiplier is scattered across the other request sites in several spellings. I want each site to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A shared helper or a project-wide policy factory would also remove the duplication, but it would hide the per-site timeout and retry counts, which really do differ (3, 1 or 0 retries). Swapping only the third argument keeps each call readable and makes no other change.

The behaviour must not move. The timeout of 5000 (or 5 * 1000) and every retry count stay exactly as they are. The comment above the first request describes a multiplier of 1.0 with waits of 5, 10, 20 and 40 s. That stays true only if the library constant equals 1.0, so I need to confirm its value before relying on it. A test should build each policy and check the initial timeout, the retry count, and that the backoff multiplier equals the constant.